The movie grid still reads the movie's title and poster through old field names, while the rest of the app now uses common names (name, icon) shared with series and details screens. The grid's search filter, title text and poster loading should follow the shared naming so they keep compiling and working.

The movie grid adapter reads movie.title in two places: the search filter, which does a lowercase contains check against the query, and the title text set on the cell. It also loads the poster from posterUrl through Glide, after checking that the value is non-null and non-empty. The model classes are moving to shared field names. The details screens and the new serie grid already use name, icon and backdrop. Since the movie model is part of that rename, this adapter has to follow or it stops building.

I am only swapping which field each path reads. The filter still skips a movie when the query is non-empty and the lowercased name does not contain it. The title still comes from the same movie. The poster still loads only when icon is non-null and non-empty. Any other places that still read title or posterUrl on Movie need a look too. A test should check that searching by part of a name matches the right movies and that a movie with an empty icon gets no Glide load.